When the reward board finishes, the starfish won from playback should be added to the haixing number board. Today the callback finds the context and count by climbing a chain of owner links from the reward-board coroutine. That ties it to one caller and breaks when the reward board is shown from the controller directly. It should work from the controller itself.

RewardHaixingUpdater keeps a ShowRewardBoardCoroutine as its parent. In onReward it walks parent.owner.owner.owner to reach a context for CourseFeatureManager, and it reads parent.owner.playbackStarfishCount for the amount it passes to updateHaixingNum. The showRewardBoard extension is moving onto ContractLogicController and passes `this`, which is the controller and not a coroutine. The triple-owner chain cannot survive that, and it was fragile anyway.

So the updater will take only what it needs: the controller, for its context, and the starfish count as a plain Int. The caller already has starfishCount in hand. This drops any dependence on the coroutine hierarchy. Passing just a Context would also work, but the controller is the natural owner here and matches the other classes that now take ContractLogicController. I still need to check whether other constructions of RewardHaixingUpdater exist. A test should confirm that onReward calls updateHaixingNum with exactly the count it was given, with true as the second argument, and does nothing when the haixing feature is absent.